The launcher tests and the start runner each repeat the same polling loop. The loop drives the main looper and waits for the next started activity, because the config answer arrives on another thread. That loop should live in one shared test helper, so every launcher-style test waits the same way and fixes only need to happen once.

Right now LauncherTest.launchToMain and StartRunner each carry their own copy of one loop. It runs up to 250 rounds. Each round sleeps 20 ms, idles the main looper for 100 ms of virtual time and asks the shadow of the launcher for its next started activity. The loop exists because the config server answers from a background thread, so a single idle isn't enough and the test has to keep nudging the looper until the launcher starts its next activity. Copies like this drift apart, so I'm moving the loop into TestSupport as a static nextStarted(Activity), right next to startConfigServer.

The helper takes a plain Activity instead of LauncherActivity so it stays general. It keeps the same bounds and keeps returning null on timeout, which leaves the callers' behaviour as it is. They still dereference the result directly and assert on MainActivity. TestSupport picks up the Robolectric shadowOf, Looper and Duration imports, and LauncherTest drops the ones it no longer needs. StartRunner's imports probably need the same cleanup. The existing launcher tests already cover this path, so passing them is the check.